The play/pause state in the S16 activity lives in a one-letter field, `b`. It is set in the replay handler, in `next()`, in the exception path that shows the replay button, in the audio-focus-loss path, and it is read and flipped in `play()`. Anyone reading the code has to rely on the doc comment to learn that `b` means "audio is playing", and a single letter is easy to mix up with other flags. Please give this state a self-explanatory name, with no change to how playback behaves, and keep the comments accurate.

Today the activity keeps a `var b = true` field that records whether audio is running. `play()` reads it. If it is true, the sound pauses and the play icon is shown. Otherwise the sound resumes and the pause icon is shown. After either branch the flag is negated. The replay click handler, `next()` and another method that stops the sound and restarts the scale animation all set it to true, each alongside switching the icon to `ppause`. The catch block that reveals `replayy` sets it to false, and so does the focus-loss branch that stops and re-prepares the sound, each alongside the `pplay` icon. The `looping` field beside it already has a descriptive name. `b` is the odd one out, and only the comment above it and the KDoc on `play()` explain what it means.

Nothing is actually broken. The problem is readability. A reader of `if (b)` in `play()` has to rely on the KDoc above `play()` to learn the meaning of true. I'll rename the field to `playing`. That matches the existing doc comment ("Play state") and reads naturally at every use: `playing = true`, `if (playing)`, `playing = !playing`. I considered converting it to derived state, such as checking `sound!!.isPlaying`. The focus-loss code already uses that check. But it would change behaviour. Around the catch path and the pause-then-resume cycle, the flag and the player's real state can differ, and `play()` depends on the flag's own toggle. A pure rename keeps every transition exactly as it is.

Every assignment and read has to move together. A missed one would either fail to compile or, if a stray `b` existed somewhere in scope, silently split the state. The KDoc on `play()` also mentions "b true" and "b false", so those words need updating to `playing` to keep the comment truthful. The field's own comment already says "Play state" and needs no change. I still need to check whether any other file, for example a layout or another class, refers to this property by name. The field is public by Kotlin default, so an external reader is possible.

There are no new edge cases, because values and ordering are unchanged. The initial value stays true, and each site keeps its paired icon resource. The polarity is worth checking one more time: `ppause` always goes with true, and `pplay` with false.

A test, if one is added, should check that the first `play()` tap pauses and shows `pplay`, a second tap resumes and shows `ppause`, and after `next()` or replay the next tap pauses again. That behaviour should be identical before and after the rename.